The names for the reader's page overlay pieces are vague. "Overlay" does not say what the class does, and "overlayView3" gives no hint that it is the bottom bar. The gesture handling that uses them is hard to follow. The behaviour should stay the same, but under names that say what each piece is.

In BookGestureListener's onScroll path, the code fetches the CustomViewListener from mBookPageView. It casts that listener to Overlay when it matches and otherwise uses null. In a later branch it reads the height of activity.overlayView3 and compares event1's Y against the page view height minus that height. The point is to check whether the swipe started inside the bottom strip. Both names hide what they mean. The Overlay type looks like a helper that drives the page menu, and overlayView3 is the bottom bar. So I am renaming the type to PageMenuHelper and the activity field to bottomBar. I am doing it this way because a rename keeps the logic untouched. Adding comments would leave the misleading names in place for every caller.

The condition, the null fallback and the super.onScroll returns all stay exactly as they are. Only the names referenced here change. The class declaration, the activity field, the layout binding and every other use of these names have to be renamed too, probably in several other places that I still need to check. No new test is needed. The existing behaviour should just still pass, especially a scroll that starts below height minus the bottom bar height.